Several local variables in the data manager have misleading or inconsistent names, and that makes the update and item-loading code harder to follow. In getUpdateFilePath, the value that comes back is an APK file path, yet it is stored in a variable called "version". In the item-page parsing, plain locals carry the "m" prefix that the codebase uses for member fields. Rename these so each name says what the variable holds and follows the usual local-variable style. Behaviour should not change at all.

getUpdateFilePath starts with a local named version set to null. It fills that local with filepath from fileLoader.getApkPath(config.latestVersion) only when three things hold: currentVersion is at least 1, latestVersion is greater than currentVersion, and checkFile accepts the file against config.apkFileSize. It then returns the local. So the method hands back a path or null, never a version number, and a reader can easily confuse "version" with config.latestVersion. In the JSON item loading, mItems and mItemPage are method locals, but the "m" prefix marks them as fields. In that method the locals build the list from the "items" array, log its size, fill an ItemPage from catalogName, currentPage, totalCount, totalPage, the cache timestamp and the catalog's price filter, and return it.

I am choosing plain renames: updateFilePath, items and itemPage. These are the names the callers are also moving to, for example the itemPage local in ItemLoadCallback.onSuccess and apkPath in UpdateClickListener and InstallApkListener, so the whole path from parsing to use reads the same way. I considered inlining filepath and returning early, which would remove one variable. I am keeping the single-exit shape instead, so the change stays a pure rename with no control-flow change to review.

The renames are local, so nothing outside these methods has to change. Still, the same cleanup is happening in related classes, and I should check that a new name does not shadow a field in this class. A field called items or itemPage would quietly change what the code refers to. A test should confirm that getUpdateFilePath still returns null when there is no newer version or the file check fails, and the APK path otherwise. It should also confirm that the parsed ItemPage keeps all its fields and the item count.